The node-setter values used when building layout nodes are typed inconsistently across the screens. ProfileFormScreen declares them as ScreenLambdas, while other screens use ActivityLifecycleState or Updater. They should all carry one shared type so that call sites read uniformly and say what these values are.

In ProfileFormScreen.apply I pull four setters off ActivityLifecycleState into locals: SET_MODIFIER, SET_STANDARD_UPDATE, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY. Their declared type is ScreenLambdas, which is a catch-all name that says nothing about their role. Elsewhere, SettingsScreenContent types the same kind of local as ActivityLifecycleState, and ContentLambda4 uses Updater. These are all the same concept: a setter that writes a modifier, locals, key hash or measure policy onto a node. I want one name for it, NodeSetter, everywhere.

Here the change is only the declared type of the four locals. The right-hand sides stay as they are, and nothing else in the method's body needs to change. The fields on ActivityLifecycleState probably need to be declared as NodeSetter too, and ComposerSetters.set probably has to accept it. Those still need a look, along with the other screens that share these setters. Since the change is only about types, a successful compile is the main check, plus a render test showing this screen still draws the same.